In the terminal wait-list grid, recycled cells keep stale content when scrolling. A terminal cell can show the add-button background behind its image, an add-button cell can still show a previous terminal image, and entries with no serial number show an old one. Each cell should show only its own entry's state.

The adapter's view binding in TermailWaitListActivity reuses holders but only sets fields on the paths that apply. When the entry has an "sn" key it sets holder.textView, otherwise it leaves whatever text the recycled view held. For the image, the "Y" addBtn case sets the background to add_keep_img but never clears the image drawable, and the terminal path loads an image source without clearing the background. When a holder moves between the two kinds of entry, both layers end up visible.

I'm fixing this with explicit resets on each branch rather than a blanket reset at the top of binding. I clear the text to empty when "sn" is missing, null the drawable in the add-button branch, and set the background resource to 0 in the terminal branch. This keeps each branch self-contained and leaves the isWrite parsing untouched. A test should scroll a list mixing add-button entries, terminals, and entries without "sn", then check that no cell shows leftover text, background or image.